In the image preview screen, the request for service-base details is tagged with the bare number 503, and the reply handler in getBackData matches on that same literal. The two places only agree by coincidence. Other screens use their own numbers the same way. The id should come from one shared, named place, so sender and handler cannot drift apart.

Right now ImagePreviewActivity builds a HashMap with act "get_service_base_details" and service_base_id, and sends it as new Task(503, hm). The reply comes back through getBackData, where params[0] is switched on case 503 and RespCode 10000 casts params[2] to BaseInfoBean. The only thing linking request and reply is that both sites happen to write 503. The same pattern repeats across the login, community, VIP, card, order, check-list and land-show screens, with 101, 405, 306, 302, 604, 606 and 305. Some of them even need comments to explain which number matches which case.

I'll use the shared TaskType holder in com.pellarex.zzorenda.common and refer to TT_MAIN_SERVICE_BASE_INFO at both the send site and the case label. A case label needs a compile-time constant, so that field has to be a static final int, not an enum. An enum would mean rewriting the Task constructor and every switch. The constant must keep the value 503, because TaskService probably dispatches on the number. That still needs a look, along with making sure no two constants collide. A useful test checks that a service-base-info task sent from this screen still reaches the BaseInfoBean branch.